The replies use-case factories, including the one building UpdateReplyState, type their io dispatcher as kotlinx.coroutines.i0_2. That name is unclear, and it does not line up with the coroutine dispatcher the use cases actually take. The dispatcher provider, the static create and newInstance helpers, and the comments should all use kotlinx.coroutines.CoroutineDispatcher, so the wiring stays readable and keeps matching the constructors.

RepliesSyncFactory currently holds a Provider<i0_2> for the io dispatcher next to a Provider<RepliesRepository2>. Its constructor, create, and newInstance all take i0_2, and newInstance passes that value into the UpdateReplyState constructor after the repository. The comment on newInstance also calls it "the i0_2 value". It is unclear what i0_2 refers to in kotlinx.coroutines. The field is named ioDispatcher and is handed straight to the use case, so the intended type is probably CoroutineDispatcher. I should still check that UpdateReplyState's constructor declares that parameter type.

I'll swap the import to CoroutineDispatcher and retype the field, the constructor, create, and newInstance. I'll also update the comment. Argument order and the unscoped construction stay exactly the same. I'm not adding a wrapper or an alias that keeps i0_2 around: the factory has to mirror the constructor signature, so any leftover alias would just keep the confusion alive. RepliesLoadFactory, RepliesSendFactory, RepliesDeleteFactory, RepliesUseCaseFactory and RepliesActionFactory get the same treatment. Whatever module binds the io dispatcher probably needs to provide CoroutineDispatcher too, and that still needs a look. A test should check that newInstance returns an UpdateReplyState holding the given repository and dispatcher. It should also check that the component graph compiles, with the dispatcher bound under that type.